Registering or unregistering hooks on HookManager can fail while events are being dispatched. A hook that removes itself, or adds another hook, from inside onWrite, onRead or onReceived makes the dispatch loop break. Adding or removing hooks from another thread during dispatch can do the same, or leave the list inconsistent. Hooks should be addable and removable at any time, from any thread and from inside a callback. Each event should still reach every registered hook at most once.

Right now onWrite, onRead and onReceived take the monitor on hooks, check the hook flag, and iterate directly over the hooks list, passing each callback a clone of the data. addHook and removeHook, though, do their contains check and their add or remove without any lock. That causes two failures. First, another thread can change the list while a dispatch is iterating, and the check-then-act in add and remove can race with itself. Second, a callback that calls removeHook or addHook on the same thread changes the list under the active iterator. This probably throws ConcurrentModificationException partway through the event.

Locking add and remove alone fixes the cross-thread case but not the reentrant one, because Java monitors are reentrant: the callback's thread already holds the lock and would modify the list anyway. So I'll also wrap both add and remove in synchronized (hooks), and have each dispatch method iterate over a new ArrayList copy of hooks taken under the lock. Using a copy-on-write list is another option, but snapshotting keeps the existing lock and list as they are. The resulting semantics: a hook removed during an event still receives that event, and a hook added during it starts with the next one. ArrayList must be imported if it isn't already. Tests should cover a hook that removes itself inside onRead with no exception and every other hook still called, and a hook that adds another hook inside a callback so the new hook is not invoked for that same event. They should also cover concurrent add and remove from several threads during dispatch, with no duplicates afterwards.